In the bar graph setup method of GraphManager, the local holding the chart's X axis is named leftAxis, and the one holding the left Y axis is named rightAxis. Both names say the wrong thing and mislead anyone reading or changing the axis setup. They should be renamed to match the axes they hold, with the chart behaving exactly as it does now.

In the method that configures the bar chart, chart.getXAxis() goes into a variable called leftAxis. That variable then sets the bottom position, a zero minimum space, barNum as the axis maximum, and the date label formatter. Next, chart.getAxisLeft() goes into a variable called rightAxis, which only sets setSpaceBottom(0). The names look like leftovers and point to the wrong axes. The second is especially bad, since it really is the left Y axis. I will rename them xAxis and yAxis, which are short and say what they hold. I prefer these over names like leftYAxis because only one Y axis is configured here.

This is a pure rename inside one method. Every call on the variables stays the same, so the chart's behaviour must not change. The anonymous ValueFormatter probably does not capture either variable, but I should check that no later line in the method still refers to the old names. A build plus a quick look at the bar graph is enough to confirm this. No new test is needed beyond making sure the axis settings are unchanged.